The debug screen and several other classes refer to WFGame's nested enums with a dollar-sign form, as in WFGame$WFGameCreationType and WFGame$WFGameDisplayState. They also import those names as though they were separate top-level classes in the datamodel package. These references do not match how the enums are declared as members of WFGame. The wanted outcome is that every such use names the enums through their enclosing class, with the stray imports gone. The code should then compile and read normally, and the behaviour must not change: the same enum constants are passed everywhere.

Today the debug fragment builds placeholder WFGame objects in three places, each passing WFGame$WFGameCreationType.SoloMode as the creation type. They are the dummy offline game with id -666, the notification test game with null game data and a -1 creator, and the coach game used for the social share dialog. The file also imports com.meldelix.scramble.datamodel.WFGame$WFGameCreationType. WFGame itself is already imported. The dollar form is how a nested type is named inside compiled class files, not how Java source refers to a member type. The reliable way to reach the enum is the qualified name WFGame.WFGameCreationType. Whether the dollar name happens to compile depends on whether a real top-level type by that name exists, and I would not rely on that.

The fix is mechanical. I drop the dollar-named imports and replace each use with WFGame.WFGameCreationType or WFGame.WFGameDisplayState. I could instead import the nested enums directly, as com.meldelix.scramble.datamodel.WFGame.WFGameCreationType, and use the bare simple name. Qualifying through WFGame keeps the owning class visible at each call site, and it needs no new imports because WFGame is imported already. The constants themselves stay exactly the same: SoloMode, FastPlay, SuggestedFriend, UserName, MOVE_OPPONENT, MOVE_USER, OUT_OF_SYNC and MATCHMAKING.

The same pattern shows up well beyond this fragment. SoloGameCreateTask passes SoloMode.name() into the WFGame constructor and hands the enum to finishGameInitializationAndGameCreate. ScrambleGameCenter uses the enums in method signatures such as finishGameInitializationAndGameCreate and checkGameCreateAchievement, in valueByName, and in display-state comparisons. FastPlaySessionData, CreateGamesFragment and CreateRandomOpponentGameTask also reference them. All of these have to move together, because a signature that keeps the old type name would stop matching callers that use the new one. I should search the whole project for any remaining "WFGame$" text, including other nested types of WFGame and files outside these, and check whether GameCreateAchievementRunnable's constructor types need the same treatment.

There is no new behaviour to test. The main check is that the project builds with no dollar-named references left. A light test could construct a WFGame with WFGame.WFGameCreationType.SoloMode and confirm that getCreateType round-trips through valueByName to the same constant. That test pins down that the solo-mode create type string is still produced as before.